In the fabric import review, the action meant to clear a batch row's thickness applies the wrong update to the row, so the thickness is not cleared. Clearing should leave an empty thickness, as the thickness picker does, and keep every other field of the row.

In ItemUpdateRunnable, case 0 only checks the incoming string for null and then calls viewModel.updateBatchItem(item.id, Document.INSTANCE). The string is meant to be ignored, because the row gets a fixed updater, but Document.INSTANCE is not an updater for an ImportedFabric row, so the clear action does not do what it should. I am not reusing the string, since the comment makes clear it plays no part. Instead I will pass a dedicated singleton Function1 that copies the row with the thickness set to the empty string, which is the value the thickness picker writes for "cleared". All other fields keep their current values.

Case 1 writes clothViewModel.batchState directly and declares the local as MessageState. I will retype it as MutableStateFlow and switch the import to match. Whether anything else still needs Document.INSTANCE needs a separate look. A test should pin down three things. After clearing, the row's thickness is "" and its other fields are unchanged. Other rows are not touched. Case 1 still swaps in the new review through its retry loop.